The promotion page downloader no longer compiles against the reworked network cache layer. It still imports a standalone collection-id request class and treats the status as a generic task response entry, but the request classes now live together as nested types. The collection-id request now also returns a promotion-page-specific response. The downloader, and callers of its public status method, need to work with the current request and response types. Fetching a page's status and resolving its download address must keep the same behaviour.

Today PromotionPageDownloader builds a CollectionIdRequest for a single page key and executes it. It hands the result back from fetchPageStatus as a Single of TaskResponse.Entry, observed on the io scheduler. fetchPagePath maps that entry to the download address by looking up the item under the same key and returning its value. The network cache package has been reorganised: request classes such as ResourcePairIdRequest, DefaultRequest and LongRequest are now nested in NetworkRequests. The collection-id request probably now emits a PromotionPageResponse.Pages instead of a generic task entry. That means the old import and the type parameters here no longer line up with what execute() produces.

The least invasive fix is to import the nested CollectionIdRequest and switch the element type to PromotionPageResponse.Pages, both in fetchPageStatus's signature and in the map Function. I could keep exposing TaskResponse.Entry by converting it in an adapter, but that would hide the real response type behind a stale one for no gain. So I change the public signature. Any caller of fetchPageStatus outside this file still needs a look, because its declared element type changes. I am assuming Pages offers getItem(key) with a value field like the old entry; that needs confirming. If the item for pageKey is missing, the lookup probably still throws inside map and surfaces as an error on the Single, as before.

A test should stub the collection-id request so it returns a Pages holding an item under the requested key. It should then check that fetchPagePath emits exactly that item's value, and that fetchPageStatus passes the Pages object through unchanged.